The builder stores its notification options and the nested user extras in the extras bundle under hard-coded string literals such as "task.titleText" and "task.userExtras". Whatever reads those values back has to spell the same strings separately, so a typo or rename on either side quietly drops the title, description, notification flag or user extras. The builder should write these entries under keys defined in one shared place that the reading side also uses, so the two cannot drift apart. Observable behaviour should otherwise stay the same.

Right now `JobBuilder` writes four keys into `extras` as inline literals: "task.shouldHaveNotification", "task.titleText", "task.descriptionText", and "task.userExtras". The last one holds the nested user bundle in the build step, right before `taskManager.scheduleTaskInternal` is called. The title and description keys are each shared by a CharSequence overload and an int overload, so the later call wins. Probably the code that builds the notification or the task descriptor inside `TaskManager` reads the same strings, but nothing links the two sides. That is the real risk: the compiler can't catch a mismatch.

I'll refer to constants on `TaskManager.TaskDescriptor` instead: `EXTRA_SHOULD_HAVE_NOTIFICATION`, `EXTRA_TITLE_TEXT`, `EXTRA_DESCRIPTION_TEXT` and `EXTRA_USER_EXTRAS`. Putting them on the descriptor, not privately in the builder, means the consumer and the producer share one definition. I still need to check that those constants exist there and hold exactly the current literal values. If not, I have to add them. Any value change would break jobs already persisted with the old keys, if extras are persisted at all. I should also check that the reader side switches to the constants, and grep for any other place that still uses the raw strings.

Both title overloads have to use the same `EXTRA_TITLE_TEXT`, and both description overloads the same `EXTRA_DESCRIPTION_TEXT`, so the "later call wins" comments stay true. The userExtras nesting keeps user keys out of the notification keys exactly as before. A test should build a job with a title, a description, the notification flag and user extras. It should then assert that the descriptor reads each value back through the constants, including the int-then-CharSequence override order.